The SMS verification setup (SDK init with app key and secret, plus an event handler that forwards results to a Handler) is copied in both the phone registration fragment and the find-password-by-phone activity. Keep one copy so the key and the forwarding logic are maintained in a single place.

Right now PhoneRegistFragment and FindPassByPhone each have a private initSDK that calls SMSSDK.initSDK with the same key and secret. Each then registers an EventHandler whose afterEvent packs event, result and data into a Message's arg1, arg2 and obj and sends it to the instance's own handler. The only real differences are the Context (mContext versus the activity itself) and which Handler gets the message. So I make the fragment's version a package-visible static method that takes a Context and a final Handler. Then FindPassByPhone can call PhoneRegistFragment.initSDK(this, handler) and drop its own copy and the EventHandler import. I considered a separate utility class, but that is more surface than two callers need.

Being static, the method can no longer touch the fragment's handler field, so afterEvent has to use the parameter. Both callers must pass a handler that already exists at that point. Each handler is probably a field initializer, so it should be set by the time onCreateView or onCreate runs, but that is worth a check. A test should confirm that each screen's handler still receives arg1 as the event, arg2 as the result and obj as the data. Each call still registers a new event handler. I am not changing that.